The auth route helpers still call an unclear list helper and read an API client value they never use. They also point the accounts host at the wrong domain, so auth path checks match the wrong authority. They should use the standard Kotlin runtime and the correct accounts host.

Today `authPaths` is built by an unclear helper, `p8.i.G`, from eight fixed strings. `hostAuthority` first reads `ApiClient.client` into a local it never uses, then parses a hard-coded accounts URL and returns its authority, or "" when that is null. The related update code is moving to kotlin and okhttp runtime classes, so I want this class on the same footing. I'll build the list with `CollectionsKt.listOf` and drop the dead client read. That read may have forced `ApiClient` to initialize, so I need to check whether anything relied on that. The base URL is simply wrong for this deployment and needs to be the correct accounts host.

I'm not adding any configuration. Other code, such as the update download checks, probably derives the host the same way, so keeping it a single literal here keeps them consistent. A test should confirm that `authPaths` holds the same eight paths in the same order. It should also confirm that `hostAuthority` returns the new host's authority and still falls back to "" on null.